The test Javadoc comments cite "Job 14.2" and "Job 14.3", and the other test classes cite similar job numbers. Those numbers belong to an outside job list that readers of the tests may not have. The comments should say what each test covers in plain words, so the tests explain themselves without that numbering.

In SchedulerJobTest, the class comment names its scope as "Jobs 14.2 ... and 14.3", and the two test methods open with "Job 14.2:" and "Job 14.3:". The rest of each sentence already says what happens: the timer uploads offline staff enquiries and a student's video positions, and the start-up sync fills the empty local masters after login. The numbers add a reference that only makes sense next to an outside job list. I would rather not keep a mapping or explain the numbering anywhere. Each number gives way to a short label, "Periodic upload" and "Start-up sync", which the class comment already uses for the two areas.

This is comment-only work, so nothing runs differently and the test bodies and assertions stay as they are. The other test classes need the same cleanup so the style is consistent, including inline comments such as the "(job 0.4)" aside in the startup tests. A search for "Job " across the test sources should show whether any are left. No new test is needed; the suite should simply still compile and pass.